The adapters and main activity are full of casts that are no longer needed. Each findViewById result is cast by hand to the type of the variable it goes into. The isViewFromObject checks cast the Object to View just to compare references. These casts add noise and draw redundant-cast lint warnings. They should go, and the behaviour of every screen, pager and adapter should stay exactly the same.

Right now ViewPagerAdapterPOI.instantiateItem inflates poi_card and looks up the title, subtitle, distance, image, subcategory image and distance layout. Each lookup is cast explicitly to TextViewBold, TextViewMedium, TextViewLight, ImageView or RelativeLayout. findViewById is generic on the API level we build against, so the type is inferred from the assignment target, and those casts do nothing. isViewFromObject casts o to View before comparing with ==. That cast is also pointless: == on references compares identity no matter what the static type is. Dropping it gives the same result, and it also removes a possible ClassCastException if a non-View object ever came in.

I'm doing this by hand rather than suppressing the lint warnings, so the code stays readable. The same cleanup applies to AdapterMenu, AdapterNotizie, ViewPagerAdapterFoto and MainActivity. That includes the model setters and the (onItemClickListner) this cast, which is redundant because the activity implements that interface. The remaining risk is a layout whose view type doesn't match its variable. A ClassCastException would then come at the assignment instead of at an explicit cast, so it fails the same way. A test only needs to check that the cards still inflate and bind, and that the pager still shows pages.